The MenuItemBinding class points at R.layout.menu_item, but the menu rows are meant to use the black_menu_item layout. Inflating through the binding therefore builds the wrong view hierarchy, and bind() checks views against the wrong layout. The binding's inflate and bind calls should all resolve to black_menu_item so the menu item renders with the intended layout.

Right now every entry point in MenuItemBinding hard-codes R.layout.menu_item. That covers the inflate overload with root and attachToRoot, the deprecated inflate that passes a null root and false, and bind(view, component). So anything that goes through these helpers gets menu_item instead of black_menu_item. The fix is to swap the layout id to R.layout.black_menu_item in all three calls. A partial swap would leave inflate and bind disagreeing about the expected layout. Several sibling bindings (RideTipsBinding, MainDrawerBinding, BusDriverItemBinding and others) get the same kind of retarget, so this is part of a wider effort to align bindings with the layouts actually in use.

The fields the binding declares probably have to match ids in black_menu_item, so that layout needs a look to confirm it has the same views. The comment in bind that still names R.layout.menu_item is stale and should be updated to match. A test should inflate MenuItemBinding and check that getRoot() comes from black_menu_item. It should also check that bind() accepts a root inflated from that layout.